The bike speed/cadence sensor leaves its one-thread data timer running after the equipment is shut down. Once that happens, later start attempts either fail or leave the executor leaking. On top of that, the staleness check can crash if a crank or wheel capability exists but has received no data yet. Shutdown should release the timer, a later start should still work, and the stale check should tolerate missing data.

At present startDataTimer cancels any existing mDataFuture and schedules a new one on mDataTimer. The teardown path cancels the future but never shuts the executor down, so its thread lives on after the equipment is gone. I want teardown to call mDataTimer.shutdown() after cancelling the future. After that, scheduling on the same executor would be rejected, so startDataTimer has to check isShutdown() and build a fresh Executors.newScheduledThreadPool(1) first. I prefer that to keeping one executor forever, because it keeps the thread tied to the equipment's lifetime and lets it restart. This relies on mDataTimer not being final and being non-null before the first start, which I still need to confirm at its declaration.

checkStale now tests only whether getCrankRevsCapability() and getWheelRevsCapability() are null. It then calls getDeviceTimeMs on data that may be null, for example before the first notification arrives. I'll skip a capability when its data getter returns null. The stale rules themselves stay as they are: a 1000 ms margin for crank and none for wheel. Tests should cover three things: a stop, start, stop cycle schedules the task again without a rejection; stop leaves the executor shut down; and checkStale with a capability but no data neither throws nor changes mLastDataTime.